On the identity verification screen, tapping the bank card field does nothing. Users should be able to scan their bank card with the camera, the same way they already scan their ID card. The card number should fill in automatically so they don't have to type it.

The click handler in ShenFenRenzhengActivity2 has a case for the ID-card field. That case checks canUsedCamera() and then launches IDCardScanActivity with startActivityForResult. There is no case for shenfenyanzhen_bank_tv, so a tap on it falls through and nothing happens. I add a matching case that runs the same camera check and then starts Megvii's BankCardScanActivity with the INTO_BANK request code. Following the ID-card path keeps permission handling consistent. I need to confirm that INTO_BANK exists and that onActivityResult handles it. That handler should probably read the recognised number, strip its spaces, and hand the card picture to QiniuThread.

A test should cover two things. First, a cancelled scan with no card leaves the field empty. Second, a scan returning "6225 8801 1234 5678" shows 6225880112345678. The test should also check that the uploaded picture's address ends up in the JXY preferences keyed by that number. Submitting the form should then send that number as bankCardNo.